The skill endpoints interface declares every call as returning `q`, imported from `h.a.q`. Nobody can tell from that name what kind of stream it is. The service implementation and the repository that subscribe to these calls already work in terms of RxJava's `io.reactivex.Observable`, so the skill API layer is hard to read and does not line up with the code around it. Each skill endpoint should declare a plain RxJava Observable of its existing result type. The endpoint paths, form encoding and payloads must stay exactly as they are.

`SkillApi` is a Retrofit interface with nine form-encoded POST methods under `user/skill/`. Each one returns `q<Result<...>>`, where `q` comes from `h.a.q`. What that type is, is unclear from its name alone. `SkillServiceImpl` builds its `api` field with `retrofit.create(SkillApi.class)` and returns those values directly from its own `q`-typed overrides. Meanwhile `SkillRepository` hands the delegate's result to `subscribe` as an Observable, and `SkillServiceImpl` already imports `io.reactivex.Observable`. The declared types and the way the values are consumed don't agree, and that mismatch is the real problem.

The narrow fix is to drop the `h.a.q` import, import `io.reactivex.Observable`, and change each method's return type to `Observable`, keeping every generic argument as it is. The signatures that must survive are `Result<String>`, bare `Result`, `Result<List<SkillBean>>` and `Result<SkillCenterDataBean>`. I could wrap or alias the odd type somewhere central instead, but that would leave the unclear name in place, and every caller would still need to know what it means. Naming the real RxJava type at the interface is what makes the rest of the chain readable.

Annotations and path strings stay untouched, including the trailing space in `"ExchangeDelete "`. Its comment says removing the space changes the URL Retrofit builds, so this type-only change leaves it alone. Several other files have to move with it:
- `SkillServiceImpl` needs its overrides retyped to `Observable`, plus whatever interface and base-class imports it now relies on.
- `SkillRepository` needs its `BasePresenter` import updated.
- `SkillCenterActivity` still calls the fragment manager through unclear short names such as `o()` and `fm.a(...)`. It should use `getSupportFragmentManager`, `findFragmentById`, `beginTransaction`, `setCustomAnimations`, `replace` and `commit`.

I also need to check that the Retrofit instance behind `BaseService` registers an RxJava 2 call adapter. If it doesn't, `retrofit.create` will produce an interface whose Observable returns fail at call time.

A test should create `SkillApi` through that configured Retrofit and invoke each method with a small map. Each call should come back as an `io.reactivex.Observable`. The request it produces should carry the same path as before, including the trailing space on the delete endpoint, and be form-encoded. Then a subscription through `SkillRepository` should deliver the parsed `Result` to its callback.